The radio-image filter page binding does not build against the androidx data binding and lifecycle libraries the app uses. It extends a section base class and relies on in-house component, live-value and helper types. Its constructor runs code before calling super, and its field-change override does not match the framework's signature. It should compile as an ordinary ViewDataBinding subclass with its own base class, take a DataBindingComponent, observe the view model's page index as lifecycle LiveData, and keep the current behaviour: page-dependent visibility, cleared view tags, and rebinding when the page index changes.

Today the RadioImageFilterBinding constructor calls BaseDataBinding.mapBindings on a BindingComponent. It then casts two RadioImageButton slots from the result, and only after that calls super with the checkbox, image, layout, radio group and text views. Java does not allow statements before super, so this cannot compile as written. The binding logic has the same kind of mismatch. It reads pageIndex as a LiveValue field on the view model and unboxes it with BaseDataBinding.safeUnbox. onFieldChange is declared as (int localFieldId, int fieldId, Object object) and casts to BaseLiveValue, but ViewDataBinding's hook takes (int, Object, int), so the @Override does not line up.

The cause is that the class is written against a parallel set of binding types instead of the real runtime. I will point it at a dedicated abstract base that extends ViewDataBinding. That base holds the public view fields and the viewModel, and registers one local field observer, which matches the single pageIndex slot this class uses. The sibling bindings, ProfileOptionsBinding and ProductPaneBinding, get the same treatment, so this file should follow the same shape.

For the constructor, I need the mapped views array before super, and I need it more than once in the super arguments. Calling mapBindings inline for each argument would walk the view tree repeatedly and could hand back views from separate arrays. So I will keep the public (DataBindingComponent, View) constructor and have it delegate through this(...) to a private constructor that takes the Object[] as a parameter. The mapping then happens once, and every cast reads from the same array, with the two radio buttons cast after super has run. The tag clearing stays where it is, after super.

In executeBindings, pageIndex becomes a MutableLiveData<Integer> read through the view model's getter, since the base stores a WalletRecognizeViewModel. It is still registered in slot 0 with updateLiveDataRegistration, and it is unboxed with the inherited safeUnbox. When the view model is null, pageIndex is null, the registration receives null, and safeUnbox of the null fallback should yield 0. The page then does not equal 1, and the visibilities take their non-page-1 values, which needs checking against the remaining binding code. onFieldChange moves to the framework's parameter order and casts to LiveData. onChangePageIndex keeps its rule: fieldId 0 marks dirty bit 0 and reports the change as handled. I still need to confirm that the view model exposes getPageIndex with a compatible type, and that the other files referring to the old base compile.

A test should inflate the layout with a view model whose pageIndex is 1 and then 0, and check that the page-dependent views switch visibility after pending bindings execute. It should also cover a null view model, and a change to the LiveData value should trigger a rebind through slot 0. It is also worth asserting that the root and tagged child views have null tags after construction. Finally, each public view field should hold the view from the expected slot, for example the checkbox from slot 12 and the radio group from slot 1.